Accepting an incoming video call from someone who has just dropped out of the friend list, for example because he deleted the user while the phone was still ringing, crashes the app. The accept should go through, and the call screen should open and then close cleanly. Add a regression test for this case.

When the friend is gone, AcceptCallTask looks him up with getFriendList().getFriend(), gets null back, and calls getNickname() on it, which crashes. If I guard that so the nickname is simply passed as null, the accept still reaches CallResponder and VideoActivityNew still starts. Its readIntentExtras finishes the activity on an invalid friend, but onCreate then carries on into initViews and the rest, which probably touches friend data. So onCreate has to return once isFinishing() is true. Because of that early return, onDestroy can run with callTimer never created, so its stop() call needs a null check. I prefer making the screen tolerate a missing friend over blocking the accept upstream, because the friend can disappear at any moment while the call rings.

The test mimics Bob's deletion by calling removeFriendByUid(bob.uid) on the friends list provider while the call is ringing, then taps accept. It checks that a VideoActivityNew intent gets started. It then creates that activity from the intent, asserts that it is finishing, and destroys it, which exercises the onDestroy path without the timer.